When the user changes the decoder, the channel or video on screen does not restart with the new decoder. For on-demand content it should carry on from where the viewer was, and live content should start again from the usual position. Separately, the below-bitrate check is effectively off for variants that declare no bitrate. It should judge those by their quality label instead, so weak streams are still caught.

Today PlayerController only starts a session from `session.startPositionMs` through `prepare`. Nothing re-prepares the current session in place, so a decoder change can either do nothing or restart from the top. I need a public entry point that takes the session and a keepPosition flag. When the flag is set, a player exists and `session.kind.isLiveLike()` is false, it reads the player's current position via `I0()`, whose name is unclear but which I take to be the playback position. In every other case it falls back to `startPositionMs`. Live-like sessions must not seek to an old offset. The method sets `currentSession`, opens a new `bufferGraceUntil` window of `BUFFER_GRACE_MS` so the re-prepare's own buffering doesn't count as a stall, and logs the switch. The decoder-choice coroutine, probably `ProfileFlowCollector` launched with a completion slot, should call it; that wiring still needs a look.

`labelBitrateKbps` returns 0 for everything, which disables the listener's bitrate checks whenever a variant omits a bitrate. I'll map each label to a typical figure: LOW 800, SD 1500, HD 3000, FHD 6000, P50 8000, UHD 16000. UNKNOWN and null stay at 0, so those checks remain off. Tests should pin that mapping, including null. They should also check that the position is kept for on-demand content, and that live content or a missing player resets to `startPositionMs`.